The room count analytics dimension is wrong whenever an app migration is in progress. In that case no add-room tile is appended, yet one is still subtracted, so the reported count comes out one short. The reported count should always equal the number of actual rooms loaded.

In onTilesLoaded, the passed list is changed in place. An AddTile is appended only when appMigrationManager.isMigrationInProgress(locationId) is false. Afterwards the code reports ROOM_COUNT as tiles.size() - 1. That assumes the add tile is always present. During a migration it is not, so the dimension undercounts by one, and with zero rooms it would report "-1".

I could make the subtraction conditional on the same migration check. But that repeats the condition and breaks again if the list handling changes. It is simpler to capture tiles.size() before anything is appended and report that value, so the count no longer depends on which tiles get added. showRoomTiles and storeTiles still receive the same list. A test should cover both migration states, including an empty room list, and assert that ROOM_COUNT equals the number of rooms passed in.